When an interstitial popup cannot be shown because its context is not a live Activity, the manager only cancels the delay job. It leaves the dialog reference and session resources held, which leaks them. Separately, once a user closes one popup, later sessions keep being finished as user-closed. Both states should be cleaned up properly.

In the show path, when `context` is not an Activity, or the Activity is finishing or destroyed, the code skips `dialog.show()`, cancels `delayJob` and removes it from `pendingJobs`. Nothing else happens there. The `dialog` field still points at a dialog that will never appear, and whatever `releaseResources()` normally frees stays allocated. The next popup probably sees stale state as well. I'll clear `this.dialog` and call `releaseResources()` in that branch, so the skip path ends the same way a dismissal does. I still need to check that `releaseResources()` is safe to call when the dialog was never shown and does not expect a non-null `dialog`.

In the finish path, `closedByUser` is checked to choose between `finishSession(null)` and `finishSession(sessionTracker)`, but it is never reset. After the first user close, every later session would take the null branch. I'll reset it to false right after use, not at show time, so the flag is consumed where it is read. Tests should cover two things: a dead Activity leaves `dialog` null and releases resources, and a user close followed by a non-user finish passes the tracker.